The home discovery screen's binding class can only be built by hand, by passing every view to its constructor. Nothing ties it to its layout resource (activity_main_discovery). Callers have no standard way to inflate that layout or to wrap an already-inflated view and get the binding back, the way other view bindings allow. Each screen therefore does its own lookups and casts, which is repetitive and easy to get wrong. The wanted outcome is that the binding can be inflated and bound like any other ViewBinding. It should fail clearly when a required view is missing.

Right now HomeRefreshListBinding holds a root LinearLayout, the two images, the ParentRecyclerView, the EsayRefreshRefreshLayout, a content LinearLayout and a FrameLayout. The constructor is the only way to make one. The layout is activity_main_discovery. Its root LinearLayout doubles as the content layout. Inside it sit the title bar FrameLayout (immersion_view), holding the search image and the add image, and the easy_refresh_layout wrapping discover_main_recycler_view. The missing piece is the usual static bind and inflate pair. Other bindings in the project, such as FrameTextBinding and VideoPlayerBinding, are getting the same treatment.

I am adding a bind(View) that looks up each id through findViewById. imageBottom comes from add_activity_view, imageTop from search_view, and frameLayout from immersion_view. The root is cast to LinearLayout and passed twice, once as root and once as contentLayout. The constructor order has several parameters of the same type, with two ImageViews and two LinearLayouts, so I have to match the positions carefully. A swap would still compile and would quietly wire the wrong views. If any lookup returns null, bind throws a NullPointerException that names the layout. It does not try to continue with partial state.

inflate always inflates with attachToParent false and then adds the view to the parent itself when asked. The catch is that attachToParent true with a null parent throws. That matches the common generated-binding pattern. The root cast also assumes the layout's root really is a LinearLayout. A test should inflate the real layout and check that each field is the view with the expected id, including that root and contentLayout are the same object. It should also check that a view missing one id makes bind throw.